Configs loaded from a subfolder can't be retrieved with `getConfig(folder, name)`: it returns nothing or fails. Two configs with the same name in different folders also overwrite each other. Folder-based configs should be reachable and kept apart by folder.

Right now the loader stores every `ConfigData` in the custom configs map under the bare `name`, whatever folder the file came from. `getConfig(folder, name)` does two different lookups. It checks `configExists(name)`, which matches the bare key, but then fetches `getConfigData(folder + "/" + name)`. That key was never stored, so the existence check can pass while the fetch finds nothing and `getConfig()` is called on a missing entry. The bare key also means `a/settings` and `b/settings` share one slot, and the last one loaded wins.

I want the stored key to match what the getter asks for. So the loader should store folder-qualified entries under `folder + "/" + name`, and keep the bare name when there is no folder. The getter's existence check should then use the folder-aware `configExists(folder, name)`. That overload probably exists, but I still need to look at it and confirm it builds the same key.

Any other caller that looks up a foldered config by its bare name will stop finding it, so those call sites need a look.

A test should load a config in a folder and get it back through `getConfig(folder, name)`. It should also check that two configs with the same name in different folders stay separate, and that configs loaded without a folder are still found by name alone.